The open-server list adapter still reads each server's start time through the old `getOpenTime()` accessor on `ServerInfo`. Other parts of the codebase are moving to new accessor names, and this adapter has to follow so that it keeps building. The list should behave exactly as it does now. The day dividers, the weekday and date header, and the HH:mm opening time all have to come from the same server timestamp, in seconds as returned by the model. That keeps the adapter consistent with the updated `ServerInfo`.

The adapter reads the first `ServerInfo` of the previous, current and next item. It multiplies each timestamp by 1000L to get milliseconds and compares them to decide whether a day change happens, which controls the divider and the date tag. For display it passes the raw seconds to `ServerInfo.formatTime` and `formatWeekday`, and the comment there says `formatWeekday` does the scaling itself. All of these reads go through `getOpenTime()`, which I am renaming to `getServerTime()` on the model, in line with the accessor renames elsewhere in the project.

I am doing a straight rename at every call site and not adding a compatibility alias on `ServerInfo`. An alias would leave two names for one field, and the rest of the codebase is being moved to the new names. The unit handling must not change. The three comparison reads keep the `* 1000L`, which also keeps the product in long arithmetic. The formatting calls keep passing seconds, or the header would show dates scaled by a thousand. The null and empty checks on `lastInfos`, `nextInfos` and `infos` stay as they are, so items without servers and the first and last positions behave the same.

Other callers of `getOpenTime()` probably exist and still need a look, because the build will flag any that remain. A test should build a few items whose timestamps fall on the same day and on different days. It should then check that the divider and tag visibility follow the day boundaries, and that the header and HH:mm text match the given seconds.